Screen tracking is scattered across several helper classes that each use their own method name; the fingerprint screen calls a prompt-text setter on AuthUtils. All screens, this one included, should report through the single app-wide AppUtils tracking entry point, so analytics stay consistent and easier to maintain.

Right now FingerprintAuthFragment starts fingerprint authentication through FingerprintHelper.authenticateWithFingerprint. Then, inside the same try block, it passes three string resources (2131755038, 2131755039, 2131755284) to AuthUtils.setPromptTexts. Any exception from either call is only appended to AppLog. Other screens do the same kind of call through CommonUtils, PosteIdUtils, TrackingUtils, Utils and a separate shared-core AppUtils, and those are being moved onto app.support.AppUtils.sendTrackingEvent. This fragment should follow them instead of keeping its own AuthUtils path. I'm swapping the import and the call and keeping the same three arguments, the same order after authentication starts, and the same catch-and-log handling. A broader refactor of the try block isn't needed here.

The inline comment still talks about "prompt texts". That wording probably needs a look so it fits a tracking call. I also need to check that no other code still relies on AuthUtils.setPromptTexts before anything drops it. A test should confirm that when this code runs, authentication is requested first and then AppUtils.sendTrackingEvent gets exactly those three strings. It should also confirm that an exception thrown by either call is logged and not propagated.